Several Robolectric tests build the same things by hand, over and over. The rotation tests in the training details and statistics suites each write their own anonymous Executor that holds AsyncTask runnables back. The training details tests also rebuild the same "open details for this training id" Intent in more than one place. When this boilerplate drifts, the tests start to behave differently without anyone noticing, and it buries what each test checks. I want one shared way to queue background tasks and one way to build the details intent, so that every test reads the same and keeps its current behaviour.

Right now rotatedWhileTheOverviewLoads and rotatedWhileTheChartsLoad each set up a final ArrayList of Runnables. Each then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that only adds the runnable to that list. After that the test drains the list by hand over rotation rounds. The two copies are identical. In the training details file, the Intent to TrainingDetailsActivity with the "id" extra is also built separately in open, in rotatedDetailsKeepEveryOverviewValue and in rotatedWhileTheOverviewLoads.

FirstStartTest already acts as the shared helper class: other tests call its static text(Activity, int), and it has allTexts too. So I'll put a static queueTasks() there. It creates the list, installs the queuing executor and returns the list. The documented meaning is that background tasks started from then on wait in the list until the test runs them. I'm choosing this over a JUnit rule or a common base class because the tests already call static helpers, and a rule would change how each suite is set up. FirstStartTest then needs imports for ShadowPausedAsyncTask, List and Executor. The two callers drop their Executor import. The training details test still uses ArrayList for its per-round snapshot, so that import stays. I haven't checked whether its ShadowPausedAsyncTask import is still needed there; I'll look before removing it.

For the intent, a package-private static details(Training) in TrainingDetailsTest will return the Intent with the id extra. open will use it, and so will both rotation tests. Right now those rotation tests call save(true) inline inside the intent expression. Passing save(true) straight to details keeps the same order, with one save per test.

Timing is the one real edge case. The override has to be installed before the activity's setup() starts any AsyncTask. In both tests queueTasks() is called in the same spot as the old inline block, so that stays true. The statistics test still creates its measure before queuing, as it does now. I also need to check whether the override is reset between tests. That behaviour doesn't change here, but now one helper owns it. No new tests are needed. The existing rotation and overview assertions should pass unchanged, and that shows the behaviour is preserved.